FormUploader always treats the server's response as gzip-compressed. When the server answers with a plain, uncompressed body, reading fails and the upload call returns an empty string instead of the real response. Plain responses should be read correctly, and gzip responses should still be decoded.

Right now, once the request body is flushed and closed, the response is read by wrapping conn.getInputStream() in a GZIPInputStream with no check. The old comment already says a plain body throws here and "" comes back. So the cause is clear. The gzip wrapper expects the gzip header, and an uncompressed body doesn't have it. Callers then get an empty result even though the server answered normally. The fix is to decide from the response itself. I'll read getContentEncoding() and wrap in GZIPInputStream only when it equals "gzip", comparing case-insensitively. If the header is missing, getContentEncoding() probably returns null, and the equalsIgnoreCase call on the literal handles that without a null check.

The line-reading loop and the StringBuffer stay as they are. I could try gzip and fall back on failure, but by then the stream has been partly consumed, so the header check is cleaner. The only new import is InputStream. A test should cover three cases: a plain body comes back verbatim, a body with Content-Encoding: gzip is decoded, and an uppercase "GZIP" header value is honored.